The generated binding classes for the catalog screen and the paywall and search fragments call ViewDataBinding through the one-letter names `n` and `i`. Those names say nothing about what the calls do, and they probably don't match the names the data binding runtime uses. The bindings should call the real inflate and bind entry points, so the code reads clearly and links against the library.

Right now FragmentCatalogScreenBinding passes its layout id, root, attach flag and component to ViewDataBinding.n in both inflate overloads. The deprecated bind(View, Object) passes its arguments to ViewDataBinding.i. The sibling bindings do the same thing: FragmentCalmPaywallBinding, FragmentAudioStoryPaywallBinding, FragmentPayWallBinding, FragmentIosPaywallBinding and FragmentSearchScreenBinding. The names carry no meaning. The data binding runtime exposes inflateInternal and bind with these same parameter orders, so I want every call site to use those names.

I keep the arguments and their order exactly as they are. That means inflater, layout id, root, attachToRoot and component for inflation, and component, view and layout id for bind. Behaviour should not change, including the null-root, non-attaching overload. Some classes cast the result and some don't. I leave that alone, because the generic return type of inflateInternal and bind probably covers the uncast ones, though I should confirm it compiles.

Other generated bindings in the project probably use `n` and `i` too, so I should search for every remaining call. A good test inflates each affected layout, then binds an existing root view, and checks that the right binding type comes back.